The view holders across our recycler adapters obtain their context through an oddly named `getContext3()` accessor instead of a plain `getContext()`. The name is unclear and inconsistent with standard Android naming. Every holder should call the clearly named context accessor, with margins, sizes, inflation and navigation behaving exactly as they do today.

In the search history adapter, the holders call `getContext3()` in two places. One converts the 16dp side margins and 40dp top margin applied when `hotSubjects` is non-empty. The other inflates `item_search_hot_subject_item` for each hot subject. The same accessor appears in many other holders: shoot promise and work lists, the face subject adapter, `VideoPostVH`, the hot activity adapter, and the Kotlin `JoinPlanWorkAdapter`. The suffix "3" says nothing about which context this is, so it reads as a leftover. I want every holder to call `getContext()`, which is probably defined on the shared base view holder. I still need to confirm on that base class that `getContext()` exists and returns the same context `getContext3()` did. If it does not, the base class has to gain or rename the accessor too.

This is a straight rename of call sites, with no logic changes. The margin values and the conditions that choose them stay the same. If `getContext3()` gets removed, every caller, including the Kotlin ones and files not yet touched, must switch at the same time or the build breaks. A project-wide search settles that. Tests need only confirm the build compiles and that the hot-subject layout still gets its margins and inflated tags.